Several names in the image utilities don't say what they hold, and that makes the watermark drawing and EXIF helpers hard to follow. The watermark code uses WaterMarkTextSizeInPixel2 for the style-derived text size and R / R2 for the offsets of the vertical bar. A helper that draws an icon is called touch. The latitude/longitude parser uses moleculeVal and arr0. getImageDegrees takes a parameter named exif that is really an orientation value. I'd like these renamed so the intent is obvious. Behaviour should not change: same pixels, same parsed values, same degrees.

The watermark routine works out two text sizes. WaterMarkTextSizeInPixel is the default, scaled from Constant.WATER_MARK_TEXT_SIZE_IN_DP to the bitmap width. WaterMarkTextSizeInPixel2 is the same default unless waterMarkStyle is non-null and has a positive FontSize, in which case it scales that FontSize instead. Only the second one goes into textPaint.setTextSize and the shadow radius. The comment beside it already says margins and widths keep the default size. Because the "2" suffix hides that split, a reader can easily pass the wrong one. I'll rename the variable to styleTextSizeInPixel and leave the default name alone, since it is the baseline used for padding and translation.

Next is the vertical bar drawn to the left of the top text block. Its horizontal edges come from R (7dp scaled) and R2 (5dp scaled): the bar runs from paddingLeft − R to paddingLeft − R2, and spacing is twice their difference. These one-letter names read like a radius or a resource class. That is a real trap here, because the same method also uses the Android R class for R.drawable.location_icon and R.drawable.user_icon, and a local named R shadows it inside that block. barOuterOffset and barInnerOffset describe the geometry and remove the shadowing. The comment explaining the top and bottom inset should use the new names.

The private helper touch fits a drawable into a rectangle at lf/rf/tf on the current canvas translation. Its Javadoc already says it draws the drawable. drawIcon matches that, and both call sites need updating: the location icon beside the province/city line and the user icon beside the user name. The method is private, so nothing outside this class is affected. I considered folding the two calls into one wrapper, but that would change structure for no benefit. A rename is enough.

In the coordinate parser, each comma-separated part is a rational like "a/b". The numerator ended up as moleculeVal, probably a literal translation of the Chinese term for numerator. I'll rename it numerator and the split array fraction. I'll keep denominatorVal as it is, since it is already clear and renaming it would only add churn. The zero-denominator guard and the NumberFormatException catch stay exactly as they are. The division by Math.pow(60.0, i) keeps the degrees/minutes/seconds weighting.

getImageDegrees receives an ExifInterface orientation constant and switches on ORIENTATION_ROTATE_90 and the other cases. Calling that parameter exif suggests an ExifInterface object, so orientation is more accurate. This is a public method, but a parameter rename doesn't affect callers. The enum-singleton shape of the class also stays as it is.

Edge cases are minimal because no expression changes. The integer division in the shadow radius of the first text block stays integer, and the float division in the second block stays float. The null and non-positive FontSize fallback is preserved. The same kind of cleanup appears alongside in other classes: CameraManager's method that looks like a constructor becomes init, and a few parameters get clearer names in FileUtil and RtVideoRecorderActivity. Any callers of the old CameraManager method name still need a look. For tests, the useful ones pin behaviour. The coordinate conversion should give the same float for a typical DMS string, and a part with a zero denominator should still contribute nothing. getImageDegrees should map each orientation constant to the same degrees. A watermark rendered from a fixed bitmap with a style FontSize and with a null style should match the output from before the rename.